The business report list in this fragment has problems with paging. When a load-more request fails, either with a network error or with an error status from the server, the page counter has already moved forward and stays there. The next load-more then skips a page. Pull-to-refresh empties the backing list but leaves the old rows on screen until the response comes back. The success and session-expired handlers can also crash if the fragment's views or activity are gone by the time the response arrives. The list should page correctly and not crash.

Right now onLoadMore increments page before calling initData and never rolls it back. A failed request (onError, or a status other than success, 1000 or 1001) leaves page pointing past the last page that actually loaded, so the next scroll asks for the page after that. I want the rollback inside initData's callback rather than in onLoadMore. Only the callback knows whether the request failed. Because the request is asynchronous, page may have changed before the callback runs, so I capture the page as a final requestPage before sending. I only decrement when page still equals requestPage and is above 1. That way a pull-to-refresh that reset page to 1 in the meantime is not undone, and page can never drop below 1. An empty page is not rolled back; it only shows rlGone. I am keeping that behaviour and updating the onLoadMore comment to match.

On refresh, list.clear() changes the data without telling the adapter. I add notifyDataSetChanged right after the clear so the stale rows disappear at once. The data passed to setNewData is probably the same list instance, but I still need to check whether the adapter keeps its own copy.

For the crashes: rlGone could be null if the view is destroyed before the response arrives, so it gets a null check. In the 1000/1001 branch, getActivity() can return null after the fragment detaches, so I return early in that case. That branch calls startActivity and finish, and both would throw. A test should check three things: a failed page-3 request leaves page at 2, a refresh while page-3 is in flight keeps page at 1, and a late response after detach does not throw.